The wishlist view model imports CartActions and WishlistRepository from bare top-level packages (actions, repository). Other wishlist classes reach the same types through different package paths. These should point to the single wishlist repository and cart-actions types so the module resolves consistently and builds.

This view model in app.wishlist.viewmodel pulls CartActions from a top-level actions package and WishlistRepository from a top-level repository package. Its neighbours reference the same concepts under yet other paths: xo and yo in WishlistViewModelV2, app.wishlist.WishlistRepository in the data class, and app.wishlist.util.CartActions elsewhere. The wishlist repository interface is now meant to live in app.wishlist.repository, and the CartActions object in app.wishlist.mapper. The stray imports therefore probably no longer resolve, or they point at duplicates.

The fix is only to repoint the two imports. The view model's calls and one-shot events stay as they are. I keep the type names rather than introducing aliases, because every consumer is being aligned to the same packages. I still need to check that nothing else refers to the old actions or repository packages and that the DI wiring binds the app.wishlist.repository interface. Compiling the module is the main check. An existing view model test should still pass unchanged.